Named UI nodes are looked up through several differently named Engine helpers, such as getLayer, findLayer, findScene, findControl, findButton, getWindow and findChild, even though every caller just wants a Scene by name. Callers should use one consistent lookup so the code is easier to read and maintain.

In this manager, updateBagUi, the weapon-switch path and showSkillIcon each fetch a named node with Engine.getLayer, "FightLayerUI_bag" or "FightLayerUI_Skill_0". Each assigns the result to a Scene and checks it for null before setting params. Other classes reach the same names through findScene, getWindow and findControl. "FightLayerUI_Skill_0" alone is fetched four different ways. The split in names implies differences between these helpers that the calling code never relies on. Each call site only needs a Scene looked up by name, or null.

I'll switch these three lookups to Engine.getScene, which the project already uses widely, for example for "FightLayer" and "SceneSkill". I'll do the same across FightLayer, FightLayerUI, FightAwardScene, SkillEmployScene, PayScene and the button classes, rather than adding yet another helper. The existing null checks stay, so a missing bag or skill box still does nothing. It still needs a look whether getScene resolves child controls added through addChild exactly as getLayer and getWindow did. A test should confirm that param 1 on "FightLayerUI_bag" and "FightLayerUI_Skill_0" still gets set.